In the travel-offer list, accepting one offer leaves the other visible offers still showing their accept control until the list is rebuilt, so a user can accept a second trip. Also, a message without a contact can produce a null row, which can crash the list.

Today getView starts from convertView and only replaces it when the message and its contact are both non-null. Every such row is inflated fresh, so convertView is never really reused. But for a message with no contact, getView hands convertView straight back, and that may be null. A ListView does not accept a null row. Returning convertView as it is would also be wrong when it is not null: it may be an old travel_offer row still showing another offer's text. So I start from a plain empty View built from context, and the contact-less case yields a blank row.

In the accept click handler, after mm.close() and the "Agendando el viaje" toast, the rows already on screen are not bound again. Whether an offer still shows its accept is probably worked out in getView from stored state, so stale rows keep their button. I call notifyDataSetChanged() there. It runs on the UI thread inside the listener, before LogicManager.startUpdateTask. A test should accept one offer and check that the other visible rows no longer offer accept. It should also check that a message without a contact gives a non-null row.